When a send fails and on-demand retry reconnects, the retried send goes to whatever location connect() picks first, not to the entry that just failed. The retry should go back to the same location it was attempting, so messages reach the intended target.

Today, when the send in onMessage fails, retryConnection() runs and ends by calling connect(), which reselects the first non-null location. The retried native send then runs under syncNativeMethod against that location, not the one at idx that just failed. The comment in retryConnection() already admits this. So with several locations configured, a retry for any later entry quietly lands on the first one, which is probably not what the caller meant.

I'll leave retryConnection() as it is, since it may have other callers that expect the plain connect(). Instead, in onMessage, right after retryConnection() returns true and before entering the synchronized block, I'll call connect(idx) to reselect the failed entry. That assumes connect(int) exists and selects that entry, which still needs a check. I'll also update the comment in retryConnection() to describe the new flow. A test should fail the send on a non-first location and assert that the retry targets that same index.